The class that holds the no-glitch-blocks render state (`lastBlockPos`, `lastRenderX/Y/Z/Tick`, `blocksByPos`, and settings such as `ignoreLavaSetting` and `defaultSetting`) now lives in a modules subpackage under a new class name. This file and many others still import the old location, so the build breaks. Callers should compile against the relocated class without changing their behaviour.

This file imports `NoGlitchBlocks` from the lambdas package. Inside `onBlockRender` it reads that class's static state: `lastRenderTick`, `lastRenderX/Y/Z`, `blocksByPos`, and `lastBlockPos`. It calls `func_177982_a` on `lastBlockPos` directly. The class has moved into the `modules` subpackage as `SettingRegistry2`, so the old import no longer resolves. The Kotlin callers get the least churn if I import it with an alias back to `NoGlitchBlocks`. That leaves the `onBlockRender` signature and every reference in its body untouched. The Java callers have no import aliases, so there the type name itself has to change.

The relocated class also exposes `lastBlockPos` as nullable. Elsewhere `getTargetPos` already returns it as `@Nullable`. Calling `func_177982_a` directly therefore no longer compiles. I'm adding `!!` to keep the current behaviour, which is to assume the position is set whenever `lastRenderTick < 16`. If it is null there, the call fails fast. I'm not adding a silent skip, because that would change the rendering logic. Whether the null case can really happen there still needs a look. A test should pin down that block lookups still hit the same offsets through `blocksByPos` for a set position.